Several view models, including voice entry, tag, auth, fund detail, funds, dashboard, tag detail, tags and upgrade, no longer resolve through the Hilt view-model key set. Their classes now carry readable names under packages such as app.voice, app.fund.ui and app.tags.ui, but the key set in AppComponentImpl still lists them under short, unclear names like "N5.y" and "R5.H0". Each of these view models should have a key equal to its current class name, so that every one of them is included and can be created again.

The key-set method in AppComponentImpl fills an ImmutableMap builder with class-name strings mapped to Boolean.TRUE and wraps the result in j6.c_2. The comment there says the keys are plain strings. A class renamed without a matching key update therefore drops out of the map, and nothing flags it at compile time. Many entries already use full names such as "app.expense.ui.ExpenseViewModel". The rest still use short forms like "P5.q", "Q5.m", "T5.N0", "Y5.f" and "Z5.n". The provider switch now builds app.voice.VoiceEntryViewModel, app.fund.ui.FundsViewModel, app.ui.ask.TagViewModel and similar classes, so those stale keys match nothing.

The fix is to replace each stale string with the fully qualified name of the class it stood for, keeping the entries in the same order. I could look classes up reflectively or derive keys from Class objects, but that would reshape generated-style wiring for what is only a naming mismatch. Keeping string keys follows the existing pattern, with the full name of each class. ActivityComponentImpl.getHiltViewModelMap uses the same keys for its providers, so it must change together with this method. Otherwise the key set and the provider map would disagree. "a6.i" keeps its short form, and whether a class by that name still exists probably needs a look.

A test should check that every key in the key set is also a key in the provider map. Ideally it should also load each key as a class name, so that a future rename that misses a string fails loudly instead of quietly dropping a view model.